When a taco's download finishes, the request manager reports the taco as done at once, even though the downloaded body has only been stored and not yet parsed into articles. Listeners can therefore react to a taco whose content is not in place yet. The taco should count as finished only after its data has been processed. Unchanged data (a 304 answer, where nothing is stored) should still finish straight away. Processing should run in the background so it does not block the network callback.

Right now `onResponse` in `TacoDataRequestManager` hands every successful `Taco` straight to `handleResponse`. But `TacoDataRequest.parseNetworkResponse` no longer parses anything. It writes the body into the `TacoRequestDiskCache` temp storage, and it skips that write on 304. So a success only means "bytes are on disk" or "nothing changed". Calling `handleResponse` immediately finishes the taco before any articles exist.

In `onResponse` I check `new TacoRequestDiskCache().isRequestStored(context, taco.getKey())`. If a body is stored, I enqueue a `TacoMetadataJob` through the `ContentJobManager` from the object graph, using `addJobInBackground` so the callback does not block. I give it a fixed `Params` priority of 800, which stays below `ContentJobManager`'s as-soon-as-possible priority of 1000. If nothing is stored, as on a 304, I call `handleResponse` directly as before. I use the storage itself as the signal rather than passing the status code through `Taco`, because that keeps the request's `Response<Taco>` shape unchanged.

The job also has to report back. In `TacoMetadataJob`, `notifyTacoProcessed` should call `handleResponse`, and `notifyError` should call `onErrorResponse`, both of which the manager already has. Parse failures then flow through the same error path as network errors, with `TacoDataRequest.Error` carrying the key.

One edge case needs a look: a stale stored file left from an earlier run would send a 304 taco through the job and re-parse old data. It probably depends on the job deleting the file once it is done.

Tests should pin down three things. A stored response enqueues exactly one job and does not call `handleResponse` directly. A non-stored response calls `handleResponse` at once. The job's completion or error reaches the manager's existing handlers.